Several test classes each carry their own copy of the "poll until a condition holds, or give up" loop. The copies differ in timeout, sleep interval, and whether they run pending main-looper work while waiting. I want one common way for tests to wait on background results, so every test behaves the same and a timeout fails with a clear assertion.

Right now StaticWallpaperTest has a private waitFor. It sleeps 50 ms between checks for up to 60_000 ms, then calls assertTrue on the predicate. It never idles the main looper. MainActivityTest polls inline for a toast, idling the main looper on each pass with the same 60 s limit. ProAndUpdateTest uses 20 s and 20 ms sleeps. So the same idea exists in three shapes, and only some of them let main-thread callbacks run. That difference could make a wait stall on work posted back to the UI thread.

I'll move this into one shared test helper, await, that takes a predicate. It should idle the main looper between checks, as the toast waits need, and check the predicate one last time through an assertion, so a timeout reports a failure rather than passing silently. StaticWallpaperTest then drops waitFor and uses await for both the last-applied date and isJobFinished. Idling the looper there should be harmless and probably helps if the job's finish is posted. The timeout should be generous, at least the 60 s the current waits allow. No new test is needed. The existing wallpaper, activity and update tests exercise the helper, and they should still pass without flaking.